The GraphQL operation classes, BookInToFiitClubClassMutation among them, type their operation name with an opaque `e49` interface (elsewhere `QueryName`). That makes them hard to read and inconsistent with each other. They should use Apollo's `com.apollographql.apollo.api.OperationName` type so every operation exposes its name the same recognizable way.

Right now BookInToFiitClubClassMutation declares a static `OPERATION_NAME` as an anonymous `e49` whose `name()` returns "BookInToFiitClubClass". Its overridden `name()` method also returns `e49`. The name `e49` tells a reader nothing, and at least one sibling (ProfileFollowingQuery) uses `QueryName` for the same role. I want every operation to speak in terms of Apollo's `OperationName`. I'm not adding a local wrapper or alias, because the anonymous object only overrides `name()`, which matches the Apollo interface directly.

In this file I only need to swap the import and the three type references. The returned string stays as it is, and it must still match the operation name in QUERY_DOCUMENT. For this to compile, the `name()` signature on `ml8` probably also has to return `OperationName`, so that needs a look. The same swap applies across the other Java and Kotlin operations. A test should check that `name().name()` still returns "BookInToFiitClubClass".